The fields called projectionMatrix and viewMatrix hold each other's contents. Each draw call multiplies them in an order that hides the swap, so a reader sees projection × model uploaded as the modelview and the light "transformed by projection". Make the names match what they hold, so the matrix code can be read and trusted.

In SpriteRenderer the draw path computes projectionMatrix × modelMatrix first and then left-multiplies by viewMatrix. That is only correct because projectionMatrix actually holds the camera's view transform and viewMatrix holds the perspective. The other renderers do the same. Their lighting code also pushes the light through projectionMatrix to get an eye-space position, which is really the view transform under the wrong name. Comments in TiledSprite had to explain the swap, which shows how confusing it is. I'll correct the names and keep the math: view × model, then projection × that. Since each call site swaps both operands, the resulting MVP, MV and light vectors should be numerically unchanged.

The swap has to happen everywhere at once. That means every place that fills these matrices, probably the camera or setup code (setPerspective/setLookAt or equivalent), and the setter renamed in TiledSprite. Any renderer I miss would silently produce garbage. I still need to check those producers and search for remaining uses. A test should pin that the uploaded MV and MVP arrays, and the light eye position, are identical before and after for a fixed camera.